On the forgot-password screen, the "next/send" button can be wrong on entry. If the phone or email field already holds a value when the screen opens, or the user picks a different region, the button keeps its old enabled state until they type something.

Separately, the loading spinner sometimes never goes away. This happens when the image-verification step fails with an error code other than the ones already handled, or when the silent check (error -3) itself fails. The screen then looks frozen.

The verification requests should also stop when the user leaves the screen, so nothing calls back into a closed activity.

In the create path, `setCode()` runs before the input listeners exist. Then `initInputLintenser()` disables the button unconditionally. The comment there already admits that whatever `setCode` decided is thrown away. The button only gets re-evaluated when a text watcher fires, so a field that starts non-empty leaves it disabled. The fix is to call `justButtonState()` right after `initInputLintenser()`. That is the same evaluation the watchers presumably use, so the initial state matches what typing would produce. I'd rather reuse it than move `setCode()` after the listener setup. That reordering changes what the listener setup sees, and the disabling inside it may be intentional for other reasons.

The region-picker result has the same gap. `setCode()` saves the region, updates the code view, and shows the code row only for code 86. Changing the visible fields changes which inputs matter, but nothing re-runs the button check. Calling `justButtonState()` after `setCode()` there keeps the two in step. I need to confirm that `justButtonState` reads the current region and visibility, not a cached value. Otherwise the re-evaluation still reflects the old region.

In the image-verification failure callback, only two error codes are handled today. With -3, the check is sent with "-1" as position and y, and only `onSucceed` hides the progress view. If that check fails, the spinner stays. With 151, a toast is shown and the progress is hidden. Any other code falls through with the progress still showing. I'll give the -3 request an `onFailed` that calls super, so whatever base error handling exists still runs, and then hides the progress view. I'll also add a final else that hides it for every other code. The 151 branch keeps its own toast.

The `checkVerifyImage` calls from the drag listener and the -3 path are fire-and-forget, and so is the `getGraphicCode` refresh inside the graphic-code dialog. Their callbacks touch the dialog, the progress view and toasts. If the activity is finishing, those can land on a dead window. Wrapping each in `addSubscribe(...)` ties them to the activity's subscription set, which the base activity probably clears on destroy. This only compiles if those model methods return something `addSubscribe` accepts, probably a Disposable. I still need to check the model signatures before relying on it.

Edge cases to keep in mind. The drag-listener observer already handles refresh on failure through `setRefreshInfo`, and I'm not changing its callbacks, only its lifetime. Hiding the progress view twice should be harmless, but I should check that `hideProgressView` tolerates being called when nothing is showing. The comment above `setCode()` in the create path should be updated so it no longer implies the button stays disabled.

Tests should pin down several behaviours. Opening the screen with a pre-filled valid phone shows an enabled button. Switching to and from region 86 updates the button immediately. A failing -3 silent check leaves no spinner. An arbitrary unhandled error code leaves no spinner, while 151 still shows its toast. Finishing the activity while a verify or refresh request is in flight produces no callback side effects.